The tense activities wrap every findViewById result in explicit casts to ImageButton or LinearLayout. These casts are redundant under the project's SDK and clutter the code, and the IDE flags each one. The lookups should read cleanly without casts, with unchanged behavior.

In PresentTenseActivity, onCreate looks up presentInPreButton, presentInHomeButton and presentInNextButton with explicit (ImageButton) casts. fbbannerad casts the banner_container_presentInd lookup to LinearLayout before adding presentIndadView to it. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts noise. The same pattern repeats across the other tense activities, so I'll strip them everywhere in one pass rather than leave the style inconsistent.

Dropping a cast doesn't relax the type requirement. The inferred generic still checks at runtime, so a layout whose container isn't a LinearLayout fails just as before. Comments that say the container must be a LinearLayout stay accurate. I'll leave field types, ad setup order and click listeners alone. I should confirm the compileSdk supports the generic signature, or the build breaks. No new test is needed beyond a compile check and opening each activity to confirm the buttons respond and the banner attaches.